The activities still reach the backend and the stored login through the older names. Some import AppSettings from the bare core package, call request helpers on ApiRequests, and hold the stored login as a DeviceConfig. The free-vehicle screen should use the same app.core settings, request service and session type as the rest of the app, so that everything compiles against one consistent set of core classes.

Right now FreeVehicleActivity imports AppSettings from core, calls ApiRequests.freeVehicle, and stores LoginPrefs.getInstance(this).getLoginResponse() in a DeviceConfig. The other activities are being moved to app.core.AppSettings, app.core.OrderService and com.pelterix.common.types.Session at the same time. If this file were left alone, it would probably stop compiling or fall out of step with the rest. AddressActivity is a good example: it still goes through core.SessionManager and is being moved to LoginPrefs. I'm only updating references here, not adding a compatibility shim that keeps both names alive, because every caller is moving together and a shim would just let the split linger.

The behaviour has to stay the same. A null session still goes to logoutToLogin with "invalid_session" and returns. The request still sends config.host, uid, decision and the company name, and still takes a Response.Listener of NoticeRecord. I still need to confirm that Session exposes host and that OrderService.freeVehicle has the same signature. A test, or at least a build, should show that this flow sends the same parameters and that a null session still leads back to login.